The public methods of FirebaseAnalyticsTracker have parameter names like s, o, s2 and hashMap. Callers and IDE hints get no clue what each argument is. The class comment also says state-driven events arrive through "c", which names nothing a reader can find. I want the parameters of initialize, logEvent, logEvents and setUserProperty to have meaningful names, and the class comment to point at the real state callback. Behaviour must not change at all. This matters because people read the signatures and docs to wire up analytics events correctly, and misreading which string is the key is an easy mistake.

Today every public entry point on FirebaseAnalyticsTracker takes opaque parameter names. initialize takes (context, s, hashMap), logEvent takes (s, o), logEvents takes (s), and setUserProperty takes (s, s2). The intended meanings are already in the code: each method passes a string label to Intrinsics.checkNotNullParameter, such as "key", "properties", "data" and "value". So the names I want are already settled. The signatures just don't match the labels the null checks report. The class Javadoc also says state-driven events arrive "through c". Nothing by that name is obvious in the class. The callback it means is probably the StoreSubscriber<AnalyticsState> method newState, which I should confirm before pointing the comment at it.

I'll rename the parameters to match the existing null-check labels: key and properties in initialize, key and data in logEvent, data in logEvents, and key and value in setUserProperty. Reusing those labels is better than inventing new names such as eventName or payload. The labels already reach anyone who hits a null argument, and matching them means the exception text and the signature say the same thing. In logEvent, the name data also fits the existing comment, which says the second argument is cast to CustomButton, JSONObject or AnalyticsData depending on the key.

This is a pure rename. The checkNotNullParameter calls keep their string literals, so the message for a null argument stays as it is. In logEvent the chain of Intrinsics.areEqual comparisons keeps its order and its targets. TAB_CLICK still returns early when buildCustomButtonBundle gives null. Each branch still casts the same argument to the same type and logs under the same event name. setUserProperty still throws the uninitialized-property exception when firebaseAnalytics has not been set, and then forwards the two strings unchanged. The debug line in logEvent still prints the same text, only built from the renamed variables.

The edge case I need to watch is name clashes. In initialize, a local variable named instance already shadows the static field instance. A rename won't make that worse, but I need to check that no local called key or properties appears later in the method. logEvents is the riskier one. Its body goes past the part I'm touching: it iterates names, calls extractDataBundle, and catches malformed JSON. So I need to check whether a local or loop variable there is already called data or key. If one is, it would fail to compile or silently shadow something, and I'd rename the local instead. Java's named arguments don't exist, so no caller depends on the old parameter names. The public API is binary- and source-compatible.

Nothing outside this file should need to change. Kotlin callers cannot use named arguments with a Java method either, so the parameter names of a Java method are not part of its API. It is still worth a quick search to be sure no caller relies on them. The class comment is the only prose that referred to the old name, and I'll fix it in the same edit.

For tests, the point is that behaviour stays the same. A test should check that passing null for each parameter still produces an exception naming "key", "data", "properties" or "value" as before. It should also check that logEvent with a known key such as NEW_SEARCH still sends the MAppSearch event, that TAB_CLICK with a null bundle sends nothing, and that an unmatched key sends nothing. For logEvents, malformed JSON should still send nothing, and an empty object should still fail the names null check.